When a class's activities are exported and imported into another class, each test should keep or lose its visibility depending on whether its assessment mode is visible. Tests with a hidden mode are already hidden on import. The export does not say whether a test's mode is visible, though, so the import cannot reliably tell the two cases apart. The risk is that tests whose mode is visible also end up hidden. Teachers would then have to find and re-enable them by hand. Imported tests with a visible mode should stay visible.

Right now a test's mode goes into the export as a `BeurteilungsartGlobal` reference with only `id` and `name`. The XML constructor reads just those two elements. The existing round-trip test covers only a test whose mode is not visible, and asserts that this test comes back hidden ("mode not visible: hidden on import"). Nothing yet checks the opposite case. My guess is that the import makes its visibility decision from the deserialized reference. If so, `visible` is never set there, so it sits at its field default. That would make the visible-mode case behave the same as the hidden one, which is what I want to pin down.

The fix is to carry the flag with the reference. `toXML` writes a `visible` element next to `id` and `name` via `XMLnode.XMLBoolean`. The XML constructor reads it back with `XMLnode.getBooleanNode`. I also considered reading `visible` from the stored mode after the import resolves it. The resolver matches by id when it is the same database and otherwise, or if the id is not found, by name. It returns null if nothing matches or several do, so there would often be no object to ask. Sending the source's own setting keeps the decision tied to what the exporting teacher actually had. I will update the comments on both constructors so they say that `visible` travels along and controls the imported test's visibility. I still need to check how the import uses the reference, to be sure it reads this field.

One edge case is an older export that has no `visible` element. Then the field keeps its default, which I expect to be the hiding behaviour from before. I should confirm what that default is.

In the test I add a second test, "Test 2", directly under `lk1`. It uses the existing test activity type and mode "HUE", with that mode set visible. The import tree's top level then has to list "Kapitel 1", "Skript", "Link" and "Test 2". After importing into `lk2` (with "Link" deselected), the activities are "Kapitel 1", "Skript" and "Test 2". The third one must be visible, while the folder's test is still hidden. The source class `lk1` now has 4 activities instead of 3, so that count assertion changes too.